The two-level picker screen has three problems. When the first wheel changes, the second wheel gets a new list, but the selection is not reset and the stored second name and value stay stale. The screen only reads its lists under the literal "firstList"/"secondList" keys, so callers who use the class's FIRST_LIST and SECOND_LIST constants get nothing. It also swallows every key press, not just Back. All three should behave correctly.

When the first wheel changes, the handler pulls a new secondList from imModel and sets a fresh ArrayTNMWheelAdapter on mViewSecond. It does not move the wheel's current item, and it leaves secondName and secondValue as they were. So a confirm right after switching the first column can probably return a second item from the old list. I'll reset mViewSecond to index 0 and take secondName and secondValue from element 0. That read only happens when the list is non-empty, so an empty list doesn't throw.

setUpData reads the lists only under the literal "firstList" and "secondList" keys. Callers who pass FIRST_LIST and SECOND_LIST get null. I'll look up the constant key first and fall back to the literal key, so existing callers keep working. It still needs checking what those constants hold and whether they already equal the literals, in which case the fallback is harmless.

onKeyDown returns true for every key, which blocks volume and other keys. I'll keep the Back path as it is, setting result 0x8000 and finishing, then return true there. Every other key goes to super.onKeyDown.

Tests should check three things. Back still yields 0x8000. Other keys reach the default handling. After the first wheel changes, the second wheel sits at index 0 and confirm returns its name and value.